The coupon head item in the mine section calls its libraries through short, unclear member names: `itemType`, `DensityUtil.c` and `.b`, `adapter.w0`, and `ViewCompat.f(...).q().r().g().w()`. Its date helpers are also called as plain functions. These calls do not match the public APIs that the rest of the module now uses, and they are impossible to read. This provider should call the same named APIs as its sibling providers and activities. Sizes, the expand/collapse behaviour, the arrow animation and the time text must all look exactly as they do today.

Right now this provider reports its view type through an override named `itemType` that returns 1. It sizes the price pieces with `DensityUtil.c(20)` and `DensityUtil.c(14)`, and rounds the `rool_rl` corners with `DensityUtil.b(8.0f)`. Its more-button handler calls `adapter.w0(position, true, true, 110)`. The arrow is rotated through a `ViewCompat.f(arrow).q(200L).r(...).g(angle).w()` chain. The time line is built from `formatHourMinute(useStartTime)` and `formatShortDate(useEndTime)` called as plain functions. None of these names says what it does, and they are out of step with the base provider and utilities the other coupon screens are moving to.

The cause is simply naming. Reading the surrounding code tells me what each call means. The `c` call sizes text, so it is the sp conversion. The `b` call sizes corners and radii, so it is the dp conversion. The adapter call takes a position, two flags and the payload 110 that the payload convert checks for the arrow animation, so it is expand-or-collapse. The ViewCompat chain is animate, set duration, set interpolator, rotation, start. I map each one to its named counterpart: `itemViewType`, `sp2px`, `dp2px`, `expandOrCollapse`, and the usual `ViewPropertyAnimatorCompat` methods. I keep every argument as it is, so 200 ms, the `DecelerateInterpolator`, angles 0 and 180, and the payload 110 are unchanged.

For the dates, the sibling call sites move to receiver style: `it.useStartTime.formatHourMinute()` in `CouponCenterHeadProvider`, and likewise in the two details activities and `FeedBackAdapter`. I follow that here instead of keeping the free-function form. Otherwise one file would still need the old top-level helpers after everything else has switched. The helper definitions elsewhere have to offer the receiver form for whatever type these timestamp fields have, and that still needs a look. The `~` separator and the order of start and end stay the same.

The return type of `dp2px` needs care. In `DialogUserTipView` the single-argument `setCornersRadius` now gets `DensityUtil.dp2px(54f).toFloat()`, and `MyLineBgView` also converts with `.toFloat()`. So `dp2px` probably returns an Int. Here the four-argument `setCornersRadius` gets `dp2px(8.0f)` with no conversion, so I need to check that this overload accepts the value before assuming it compiles. `sp2px` feeding `Piece.Builder.textSize` needs the same check.

I also notice that in this file the non-animated expanded branch sets `arrow.rotation = 90f`, while the animated branch goes to 180f. The sibling provider uses 180f in both. That is behaviour, not naming, so I keep this rename from touching it and flag it for a separate look. The corner shape still depends on `couponNode.isExpanded` as read after the expand call, and I leave that order alone. Only the comment that names the corner helper gets updated to `dp2px`.

Verification starts with the module compiling against the base provider and utilities with these names. Beyond that, a test or manual check should confirm several things. Tapping the more button toggles the child list. The arrow animates to 180 and back to 0 over 200 ms. The corner radii and price text sizes match the old rendering. The time text still reads start time, a tilde, then the short end date.